The app side now drives the campaigns client through a set of hooks it cannot reach today. Readiness, store subscription changes, foreground changes, the remote analytics tweak and the dev-tools Geo IP setting all need somewhere to land. Bonus campaigns never stop, because taking their free boosters is not counted against their global, session or daily limits. Custom analytics events go out even when the remote tweak is off. Returning to the foreground does not fetch a fresh campaigns context. The client should accept all of these, so that limits hold, analytics obey the tweak and context stays current.

Today the client tracks impressions and clicks through `analyticsTracker`. For nested campaigns it also sends per-product impressions on IMPRESSION events. Nothing happens when a player clicks a BONUS or LTO_BONUS campaign, so the period counters that the bonus limits read never move and those campaigns keep offering free boosters. `trackCustomEvent` forwards every event unconditionally. The app has no way to tell the client it came back to the foreground, that the remote tweak changed, that the store subscription changed, or that the Geo IP setting was flipped in dev tools.

For bonus limits, I publish the campaign name on a `PublishSubject` whenever the event is a CLICK and the campaign type is BONUS or LTO_BONUS. I don't increment counters inline there. The app subscribes and calls back with its `ForegroundManager`, which keeps the decision of when a bonus counts as granted on the app side. The handler increments GLOBAL, SESSION and DAILY in `periodCounters` under the campaign name, because those are the scopes a bonus limit can read. Missing any one would let that limit leak. One thing to check is declaration order: the subject is a property initialised during construction, so nothing in init may track a click before it exists. It probably doesn't, but I'll look.

For readiness, I expose `initializedSubject` mapped to `isReady.get()`, so the app sees a boolean rather than the raw signal. When the app reports ready, I emit on `readySubject`, which the in-app screen already waits on to restore purchases. Store subscription updates are mapped through `toSubscriptionState()` and handed to the existing `setSubscriptionState`. That keeps one source of truth for the client's subscription state instead of a parallel field.

The analytics tweak is a plain flag with a private setter, and `trackCustomEvent` returns early while it is off. It defaults to false, so events fired before the remote value arrives are dropped rather than queued. That is the stated rule: events reach campaigns analytics only while the tweak is on. For foreground handling, I reload context only on a real background-to-foreground transition (`foreground && !isForeground`). I also require that a context has already been applied (`contextSyncTime != null`). Without that second check, a first foreground event during startup would race the initial load. Repeated foreground calls must not refetch. I also add a plain `refresh()` that calls `loadContext()` for callers that want a fetch on demand.

The dev-tools settings get a small inner class seeded from `userConfig.turnOffGeoIP`. Applying it writes the value back and calls `resetToken()` on the auth manager. Geo IP travels with the token request, so keeping the old token would silently ignore the change. Alongside this, the app-side wiring needs a matching change: the Adjust tracker exposes the adid as an observable for the token request. That wiring lives in other files.

Tests should cover several cases. A CLICK on BONUS and on LTO_BONUS emits the campaign name. An IMPRESSION, or a click on another type, does not. The bonus handler increments all three counter keys exactly once. `trackCustomEvent` is a no-op until the tweak is enabled and forwards afterwards. A foreground call reloads context only after a prior sync and only on the transition, not on a repeat or before any context. Applying SDK settings persists the flag and resets the token. Reporting ready emits on `readySubject`, while reporting not-ready does not.